Paging in the "my created organisations" list goes wrong when a load fails. The page number is advanced on pull-up and never undone, so a non-success reply makes the next pull-up skip a page. The refresh spinner also keeps spinning after a non-success reply or a network error. A failed load should leave the page where it was, and the spinner should always stop.

Right now onPullUpToRefresh increments pageNumber and calls loadData. In the response listener, only the "success" branch calls pListView.onRefreshComplete(). The else branch just shows the network_slow toast. The error listener only logs the error and calls requestLoading.statuesToError(). So a non-success reply leaves both the bumped page and a running spinner. An error also leaves the spinner running. The retry path, which checks status 2, then reloads with the bumped page.

I'll keep the increment-before-request pattern, because loadData reads pageNumber directly and every sibling screen does the same. In the non-success branch I'll step pageNumber back, guarded with pageNumber > 1 so a failed pull-down on page 1 never goes to 0, and I'll call onRefreshComplete there. On error I'll only complete the refresh and leave the page advanced, so the retry asks for the same page again. The comments in onPullUpToRefresh and above the type check need rewording to match. The sibling activities get the same treatment. A test should pin down three things: after a failed pull-up the next pull-up requests the same page, page 1 never goes below 1, and the spinner stops on all three paths.